Callbacks across the Compose UI classes use a project-local `lg.Action` interface instead of Kotlin's standard no-argument function type. Compose helpers and Kotlin callers expect `Function0`. The UI should move to the standard type so lambdas pass straight through without adapters or mismatched types.

Right now ComposeLambda stores its `action` as an `lg.Action`, and its constructor takes one. Sibling classes such as TitleContent, ContentWrapper, SearchBarContent and ComposeContentFunction do the same. Implementers like ActionTask, LoadTask and UiActionTask expose `run()`. Composables such as AppUtils.ClickableLabel and ProfileDialogs.ProfileActionButton probably want a `kotlin.jvm.functions.Function0` for click handlers, so this custom interface gets in the way. I don't want to wrap each `Action` in an adapter at the call sites. The cleaner fix is to switch the whole family to `Function0`: implementers rename `run()` to `invoke()`, and holders change their field and parameter types.

For ComposeLambda I only have to swap the import, the `action` field type and the constructor parameter. The `kind`, `holder` and `changedBits` fields stay as they are. Its own invoke body probably doesn't name `Action`, but I still need to check that. Every call site that builds a ComposeLambda must now pass a `Function0`. I also need to check for any remaining `lg.Action` references or `.run()` calls. A compile pass plus a simple test should be enough. The test builds a ComposeLambda with a `Function0` and checks that clicking runs it exactly once.